GameView keeps a small system font that is loaded on every startup, but the only place that reads it has its value thrown away straight after. MenuScreen also holds dead locals, a title branch with identical arms, and redundant String.valueOf wrapping. This leftover clutter should go without changing anything that gets drawn.

In the GameView constructor, fontSmall is set through Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. As far as I can find, its one reader is in MenuScreen. There, MenuScreen.lineHeight is given fontSmall.getBaselinePosition() and then, on the very next statement, game.getFontHeight(). The first value never survives. The comment there even says that the second assignment wins. Dropping that dead assignment leaves fontSmall unused, so I can delete the field, its initialisation and the javax.microedition.lcdui.Font import. All drawing already goes through GameFont. I should still search the project for any other reference to fontSmall before deleting it.

In the same pass I'll tidy MenuScreen. In drawTitle both arms of the SCREEN == 4 check make the same drawTextAt call, so it becomes one call. Several unused locals (top, centerX, listTop, current, lastVisible, styled) go, and the on/off string concatenation no longer wraps string in String.valueOf. None of this should change behaviour. A check should confirm that menu layout and lineHeight match the current output.